The log priority editor's row type is named after the dialog, LogConfigEditorSetting, although each row only holds a logger category and its level. The name is long and ties a plain value type to one dialog. I want it under a shorter, neutral name wherever the editor dialog and its table model refer to it. The editor must behave exactly as it does now: the same rows, Root on top, the same sorting, type-ahead search, level changes, adding and removing. This matters because the current name makes the editor code harder to read.

Today the editor dialog types everything through LogConfigEditorSetting. The table field is a VisusTableViewer of that type, built over a LogConfigEditorModel that extends VisusTableModel with the same parameter. updateTableModel walks the change handler's entry set and creates one setting per category, keeping "Root" aside. It sorts the rest with Collections.sort, which probably means the type implements Comparable, and then inserts Root at index 0 with WARN as the fallback level. The type-ahead search, the level change over the selected rows, the add action and the remove action all declare locals or loop variables of this type and read its public category field.

The problem is only the name. The class is a small value holder of category plus level, and prefixing it with the dialog's name suggests it belongs to the dialog's internals. I will rename it to LogSetting. That is short, says what a row holds, and does not tie it to the editor.

I considered keeping the old class as a deprecated subclass or alias so nothing breaks at once. That does not fit well here. The type is used as a generic argument for VisusTableViewer and VisusTableModel, so a subclass would still leave List<LogConfigEditorSetting> and List<LogSetting> incompatible wherever the two meet. A plain rename keeps the types consistent. The dialog and the model change together, so nothing mixes the two names.

The rename has to reach every use. In the dialog that means the table field and its constructor call, the search loop, the list built in updateTableModel including the Root row, the selected-element lists in the level change and remove actions, and the element created when a category is added. In LogConfigEditorModel it means the extends clause and the locals in getValueAt and setValueAt. The class itself must be renamed with its source file, and its fields, constructor signature and compareTo must keep their meaning, because the sort order and the element.category reads depend on them. I still need to search the rest of the project for any other reference to the old name, such as tests, resources or reflective lookups, before I remove it.

Behaviour is meant to stay identical, so the edge cases are the existing ones. Root stays out of the sort and sits on row 0 with WARN when the handler has no Root entry. The "Root".equalsIgnoreCase check still routes the level change for any casing to changeLevelRoot. The type-ahead compares upper-cased category prefixes and selects the first match in table order, leaving the selection alone if there is no match. The add action still ignores undefined or duplicate names and starts a new category at DEFAULT. Selection-based actions still return early on an empty selection, and removal still needs a Yes confirmation.

A test should pin down that the rebuilt table has Root first and the other categories in sorted order. It should show that a handler without Root gives a WARN Root row, and that the model's getValueAt returns the category and level of a LogSetting in columns 0 and 1. It should also show that setValueAt stores the level the handler returns. A compile of the whole project plus a search for the old identifier shows whether any reference was missed.